When a bar chart's values are mostly negative with only a small positive value (for example -100, 5 and -50), the measure axis ends up with no "0" tick. The zero line should always get a labeled tick, placed where the scale maps zero.

In NumericTickProvider, when the data straddles zero, the provider decides how many of the numTicks divisions go above the horizon. It computes t as the rounded product of maxValue / (maxValue - minValue) and numTicks, with the fraction capped at 1. When the positive part is tiny relative to the negative range, this rounds to 0. All the divisions then go below zero, and apparently no tick lands on zero. That is the likely cause of the missing "0" label, even though a positive value exists. The fix I want is small: if t comes out 0 while maxValue > 0, force t to 1 so at least one division sits above zero and the partition still runs through zero. I'd rather do this than change the rounding, because rounding up everywhere would shift tick layouts that work today. The existing follow-up logic, which moves a tick when the negatives partition cleanly, still needs a look to make sure it keeps working with t forced to 1.

The test should draw a BarChart of SimpleOrdinalDatum with values -100, 5 and -50. It should assert that canvas.texts contains "0", and that the label's position is within 1 pixel of the measure axis scale applied to 0.0.